The agreement check in LCMSDK reports its outcome as the bare integers 0, 1 and 2, meaning "do not show", "show the stored agreement without fetching" and "fetch and show". The meaning of each number lives only in a trailing comment, and the same literals are repeated in checkAgreement, in its log-message switch and in checkAgreementAndLogin. Someone changing the flow can easily mix them up. I want these three outcomes to have readable names, used everywhere they are produced or compared, with no change in behaviour: same decisions, same log text, same dialog, fetch or login path.

Right now checkAgreement sets result to a literal in five places. It is 0 when agreementVersion is below 1, 2 when the locally stored version is lower than agreementVersion or no local version exists, and 1 or 0 depending on whether agreementChecked is set. A switch then maps each literal to a log string. checkAgreementAndLogin compares the returned value with 1 to show the cached content from spUtil and with 2 to call fetchAgreement, and calls login() otherwise. The only link between producer and consumer is the numbers themselves, so a typo in either place would go unnoticed.

I'll replace every literal with a named constant on the project's existing Const class: AGREEMENT_DO_NOT_SHOW, AGREEMENT_SHOW_WITHOUT_FETCH and AGREEMENT_FETCH_AND_SHOW. Java's switch needs compile-time constant case labels, so these must be static final int fields with initializers. I'll check that they are declared that way and that their values stay 0, 1 and 2. Keeping the values matters in case anything else compares against the raw numbers, or a log reader expects them. An enum is the obvious alternative. I'm not choosing it, because the method returns an int and the existing switch and comparisons work on ints. Int constants keep the signature and the control flow exactly as they are and make this a pure naming change.

The edge cases stay as they are. The final else branch in checkAgreementAndLogin still falls through to login() for AGREEMENT_DO_NOT_SHOW and for any unexpected value. The switch has no default, so resultMsg stays empty for unknown values, just as before. I'll keep the existing inline comment describing 0/1/2 next to the initializer, since it still documents the values. The Const fields need adding or confirming, and I should look for any other caller of checkAgreement that compares against raw literals.

A test should pin the mapping down. It should check that agreementVersion 0 yields AGREEMENT_DO_NOT_SHOW. It should check that a missing or older local version yields AGREEMENT_FETCH_AND_SHOW. With an equal version, it should check that the unchecked flag yields AGREEMENT_SHOW_WITHOUT_FETCH and the checked flag yields AGREEMENT_DO_NOT_SHOW. It should also assert that the three constants equal 0, 1 and 2, so that renumbering is caught.